Toast calls across the app pass a bare 1 or 0 for the duration, so a reader has to know the Android values to tell a long toast from a short one. Every call should state the duration by its named Toast constant, and what users see should stay the same.

In this file there are two tree-URI result handlers, one using service and one using activity. Each shows only_physical_storage_supported with a literal 1 when getPathFromTreeUri returns null. That value is Toast.LENGTH_LONG, and a comment in the status notifier confirms the mapping: 1 is long and 0 is short. So the behaviour is right, but the intent is hidden. I replace each literal with the matching constant and change nothing else. Both handlers still take persistable permission with flag 3 and call saveTreeUri; I leave that 3 alone because this pass is only about toast durations.

The same sweep has to reach the other callers. That means the torrent service, the receiver routing, the status notifier, the storage preference fragment and probably more. A 0 must become LENGTH_SHORT, never LONG, because the feed-success and something_wrong toasts are short. Since the constants are compile-time equal to the old literals, a test can only check that durations stay the same, for example by checking that shown toasts keep their lengths.